In the MainNavigatorRoutesTest test class, the code that measures and lays out the photo wall at screen size (1080 by 1920) appears twice. One copy is in the helper that builds the recycler, and one is inline in the test that switches to an album holding only the second photo. The duplication should go, so that both places lay the wall out the same way. If the screen size ever changes, it should only need updating in one place.

The helper that builds the recycler sets a 4-column GridLayoutManager and the adapter, then sets the recycler as content. It measures the recycler with EXACTLY specs of 1080 by 1920, lays it out to those bounds, and returns it. The test that calls updateImages(listOf(second), false) has to lay out again before it can find the view holder at position 0 and click it. Today it does that with a local exactly variable and a second copy of the same measure and layout calls. The two copies could drift apart, for example if one size changes and the other doesn't.

I'll pull the measure and layout into a private layOut(recycler) helper with a short doc comment. The building helper calls it before returning, and the album test calls it in place of its inline lines. Nothing else in the file needs to change. The behaviour stays identical: same sizes, same EXACTLY mode, same layout bounds. So the existing assertion stays as it is: clicking the first holder still leaves selectedImages empty, and it is what pins this down.